The floor heater card no longer builds against the reworked device card framework. The shared view-holder base, the air-conditioner ring widget, the card view and the accessory info now expose Kotlin-style members, and the floor heater holder still calls the old bind override, the old setter methods and casts the dashboard by hand. The holder needs to work with the current framework the way the Ecocute and Beep cards already do. Nothing the user sees should change: ring range, sweep, current value, power state and the Setting handling must behave exactly as before.

Today FloorHeaterViewHolder overrides bind(info), wires the ring through setOnPowerClick and setOnValueChanged, and pushes state into the ring with setAvailableMinValue, setAvailableMaxValue, setAngleOfUnit, setCurrTemperature and setEnable. It attaches the power icon with setPowerBtn, switches the card with cardView.setCurrentState, and gets the dashboard by casting latestDashboardInfo to NDFloorHeaterDashboardInfo?. The other holders have moved to onBind, property assignment on the widgets, and getLatestDashboardInfo<T>(), so this class is the one left on the old surface.

The cause is the framework rework itself. AirConRing now declares availableMinValue, availableMaxValue, angleOfUnit, currTemperature, enable and onValueChanged as Kotlin var properties with custom setters that forward to the inner ring. From Kotlin, those can only be assigned, not called as setX. The base holder's hook is now onBind, and the dashboard accessor is generic. I'll follow the same translation the Ecocute and Beep holders use, so every card reads alike. I won't add compatibility setters on the widgets, because that would keep two ways to do the same thing. For the power click I'll assign a lambda that calls onClick(it) instead of passing a function reference. Probably the property's function type doesn't line up cleanly with a reference to onClick, and the lambda avoids that question.

Behaviour has to stay identical, so I'll check the details that are easy to disturb. The onValueChanged lambda must still read the info captured in onBind, not the data handed to later refreshDashboardInfo calls. The comment says so, and the automatic-setting check depends on it: 65 in temperature mode, 17 in level mode. In level mode the angle is computed as 300 divided by acRing.availableMaxValue, read back right after assigning it. The property getter returns the stored field, so the read-back still sees the freshly set value, for example 20 degrees for the default 15 units. Temperature mode keeps 0 to 50 at 6 degrees per unit. The currTemperature assignment wraps the existing when expression, so the level offset is unchanged.

Edge cases. A null dashboard still sets the value to -1, shown as "--", and turns power off. A device that reports isSetting while online still sets the card to Setting and returns early, leaving the range and power state as they were. Offline devices still skip the card-state change. One thing needs a look. The old cast threw if a different dashboard type was stored, and I should check what getLatestDashboardInfo<T>() does in that case. If it returns null instead, a mismatched dashboard would now show the "--" state rather than crash. That is acceptable, but I want to know it.

Anything still calling bind or setX on these widgets elsewhere must move too. The AirConRing setters themselves already forward through the inner ring's properties. The init block's power icon assignment matters because the enable setter toggles powerBtn's selected state, so powerBtn has to be set before the first refresh, and init runs before that.

A test should pin down the mode handling. Temperature mode should give min 0, max 50 and angle 6. Level mode with the default max level should give max 15 and angle 20. With a null dashboard the value should be -1 and the control button disabled. A Setting dashboard on an online device should switch the card to Setting and leave the previous ring range untouched. Finally, after onBind, the value listener should treat 65 in temperature mode as the automatic setting.